The Telegram integration can only send photos, so a generated PDF report cannot be delivered to a store's Telegram chat. Store owners want reports (such as a PDF) sent to Telegram as a document message with a short caption, next to the existing photo messages. Then reports reach them in the place they already watch, not only by email.

Today the shared `call` helper in `TelegramBot` builds the multipart body with a hard-coded part: the form field is always named "photo" and the content type is always "image/jpeg". That suits `sendPhoto`, but Telegram's `sendDocument` method expects the file under a "document" field, and a PDF should not go out labelled as a JPEG. I could write a second multipart writer just for documents, but it would duplicate the token check, the boundary handling and the removal of quotes from the file name. So I will give `call` two parameters, the field name and the content type, defaulting to "photo" and "image/jpeg" so the current photo callers keep working without edits.

The new document sender checks the chat first, as the other senders do through `checkChat`, and trims the chat id. It also cuts the caption to 1000 characters, because Telegram limits media captions. I will send the bytes as "application/octet-stream" so the same path can also carry a text file. A test should check that the multipart part header carries name="document" with the octet-stream type, that photo calls still produce name="photo" with image/jpeg, and that a long caption is cut to 1000 characters.